After a successful password change, the stored login entry is updated using the login name both as the old and as the new account, so any account the server's reply sets is ignored. The saved credentials should move to the account the server reports, keeping later logins consistent.

Before the request, the activity snapshots `AppHelper.accountName` into `savedAccount`. When `resultCode` is 100 it calls `AppHelper.updateAccountPassword(this, savedAccount, AppHelper.accountName, password)`. `accountName` is probably just the login name, and nothing in this flow appears to change it. So old and new keys likely match, and whatever the server's reply leaves in `AppHelper.account` never reaches the stored entry. The fix is to pass `AppHelper.account` as the current account while keeping the pre-request snapshot as the old key. I also correct the nearby comments, which still speak of an accountUrl.

The nickname flow in `Xa_s` has a similar gap. It passes `AppHelper.nickname` as the new value before setting it, so I assign the new name first. Its prompt check moves from the `showNicknamePrompt` flag to `firstLogin`, which lets the flag be removed from `AppHelper`. A test should make the reply set `AppHelper.account` to a value different from the login name. It should then check that the stored entry moves from `savedAccount` to that account with the new password, and that nothing is updated when `resultCode` is not 100.